When the system recreates MainActivity, for example on rotation, the static currentFragment index is not restored from saved state. It can be wrong if the process was killed and restarted. The index should survive recreation so the app knows which fragment is showing.

MainActivity keeps currentFragment as a static int. It sets it to 0 and installs MgrpServicesFragment only when savedInstanceState is null. On recreation, the fragment manager restores whichever fragment was displayed. The static field, though, keeps whatever value the process happens to hold. After process death it falls back to its default of 0 and no longer matches the restored fragment. The fix is to write the value into the Bundle in onSaveInstanceState and read it back in the else branch of onCreate. I keep the field static rather than reworking it into an instance field, because other code probably reads it and a Bundle round trip is the smallest correct change.

The field's Javadoc must be updated to say the value is restored from saved state. The key "currentFragment" has to be identical in the put and the get. A test should switch to a non-default fragment, recreate the activity, and check that currentFragment still matches the fragment being shown.